In the change-server screen, and likewise the ad/version screen, the work that starts on open (the network check, then the server-list request or version check) starts too early. At that point the base screen has not yet created its loading dialog, so that work can fail or misbehave. The work should only start once the base screen has finished setting up.

Right now VelritoChangeServiceActivity overrides init() to read the "userinfo" extra, call VelritoSDKUtil.checkNetworkState, and either call showAlertDialog() or go on to request the server list. VelritoBaseView probably calls init() partway through its own setup and only creates the loading dialog after that. Anything the request does with the dialog would then hit something not yet made. Reordering the base class would touch every subclass, so I would rather leave it alone. Instead I move this startup logic into an onCreate(Bundle) override that calls super.onCreate first. By the time the body runs, the base setup, dialog included, is done.

VelritoAdAndVersionActivity has the same pattern, so it gets the same treatment. I still need to check two things. First, whether the base's onCreate calls init() itself. Second, whether init() is abstract and still needs a stub in these classes. I will leave a short comment explaining the ordering. A test should confirm that the loading dialog exists before the request begins, and that the no-network path still shows the alert and returns early.